In GeziView, the two loops that fill in answer characters (one for row-wise entries, one for column-wise entries) hold the answer string in a local variable named `ta`. The name is unclear. It should be named so that a reader can see it holds the entry's answer, with no change in behaviour.

There are two parallel loops. The first handles entries laid out along a row: it starts at `rowOrColumn * columns + pt` and steps by one. The second handles entries laid out down a column: it starts at `pt * columns + rowOrColumn` and steps by `columns`. Each copies `geziInfo.answer` into a local named `ta`. It then passes `String.valueOf(ta.charAt(j))` for each of the `size` cells to `bindAnswerZi`, with the direction flag false or true. The short name hides what the local holds. I rename it to `answer` in both loops, which matches the field it comes from. I keep the local rather than reading `geziInfo.answer` inline, so the loop bodies stay short.

This is a rename only. The indexing, the loop bounds and the `bindAnswerZi` arguments all stay the same. Each local is scoped to its own loop body, so the new name cannot clash. Nothing outside these two blocks refers to `ta`, and no test change is needed beyond checking that the grid still fills the same way.